The app has several overlapping helper classes for the same jobs: rounding bitmaps, converting dp to pixels, and loading avatars. Different screens call different copies with slightly different names, so behaviour can drift and fixes have to be made more than once. The video gift strip that shows top gifters' heads still uses the older helpers. It should move onto the shared image, bitmap and density utilities the rest of the app is adopting. Its visible behaviour must stay the same: the same number of visible head slots for a given width, a round default head, and avatar placeholders while loading.

VideoGiftLayout uses three older helpers today. BitmapUtil.getRoundedBitmap turns the default_header_user drawable into a round bitmap, with radius width / 2, both in the constructor path and again when top users are bound. DensityUtil.dip2px(40.0F) divides the measured width in updateHeadVisibility to decide how many of the six slots stay VISIBLE; the rest become INVISIBLE. AvatarLoader.displayAvatar loads each gifter's header URL. The consolidated utilities cover all three jobs. BitmapUtils2.getRoundedBitmap draws the source through a BitmapShader into a same-sized ARGB_8888 bitmap with drawRoundRect, so a square source with radius width / 2 still comes out as a circle. ImageOptionsUtils.displayDefaultHeader loads through ImageLoader with cached options that show default_header while loading, for an empty URI and on failure, with memory and disk caching enabled.

I am swapping the calls one-for-one and leaving the layout's logic alone. It would be tempting to also fold the repeated rounding of default_header_user into one place, or to pass the already-rounded bitmap to the loader as its placeholder. That would change behaviour, though, and this change is only about which helpers the layout depends on. The BitmapDrawable cast stays, and its comment still applies.

There are two things to check. First, DensityUtils.dpToPx has to round the same way dip2px did. Otherwise visibleCount can shift by one slot at boundary widths, because the integer division is sensitive to a pixel of difference. Second, the avatar placeholder is now default_header, while the layout's own default bitmap is default_header_user. I still need to confirm that this matches what AvatarLoader showed, so gifter slots don't suddenly show a different face while loading. A null or empty header URL now falls to showImageForEmptyUri rather than whatever the old loader did. The lazily built headerOptions is not synchronized, which is probably fine since the loader calls run on the UI thread.

Other callers are moving in step. SubmitInfoActivity switches from BitmapUtils and DisplayUtils to BitmapUtils2 and DensityUtils, and from ToastUtils.show to showShortToast. The old helper classes can only be deleted once a search finds no remaining callers. A test should pin down the visible-slot count for a few widths around multiples of the 40 dp slot, and that getRoundedBitmap returns a bitmap the same size as its input. For avatars loaded through displayDefaultHeader, it should check that a null URL shows the default head.